When the debug screen's environment switch rebuilds the MQTT session for a user who is still logged in, the user's own app topics are not joined again on the new client. Server notices on the user's topic, such as the fans club level-up notice, then stop arriving until the app restarts. I want those notices to keep arriving after the session is made again. I also want the local-server test setup to behave like a fresh process for each test, so that a test can check this without MQTT state carried over from an earlier test.

The test rule points the domain manager at the local server's ports and clears the API services. If app startup already ran in an earlier test, it then rebuilds the MQTT session through LiveMqttHelper.initMqtt and InitHelper.initMqtt. Only after that does it save the visitor token and clear the user. At teardown it removes the registered domains and disconnects the quote feed, but the MQTT connection stays open.

The user notices stop because InitHelper.initMqtt only starts the connection. A new client holds none of the old client's subscriptions, so the user's app topics are lost whenever the session is rebuilt. An activity created before any client existed also joined nothing. The fix is for InitHelper.initMqtt to call AppGlobalMessageListener.initAppMessageSub(true) after startConnection. Doing it there covers the environment switch and the rule's rebuild, rather than patching only the debug screen.

That fix affects the rule. Since the rebuild now joins the current user's topics, it has to run after clearUser. Otherwise it would subscribe to the previous test's user. The listener also probably keeps a record of what it already joined, so I drop that first with releaseSubscriptions. The new session then starts from nothing, as it would in a fresh process, and the re-subscribe is not skipped as a duplicate.

Teardown needs its own change. The rule assigns new ports for each test, so a client left connected would reconnect to the next test's broker and mix sessions. I stop it with LiveConnectionManager's stopConnection when the test ends. One edge case: the connect may still be queued, with no client created yet, and stopConnection then throws a NullPointerException. I catch and drop it, because the queued connect will fail against the closed broker anyway.

The test should start the app, log in, open TestActivity and click the product-environment button to rebuild the session. It then publishes a retained fans_club_upgrade notice on the user's topic, so it also reaches a subscription made after the publish. It should wait for an UpgradeFansClubDialog showing the notice's title. The switch also turns analytics off for the process, so the test has to turn it back on afterwards.